When recentering in the video scene, the immersive-mode correction no longer happens; only the per-video-type handling runs. Also, once the scene is stopped and started again, it stops receiving its event-bus events. Both should keep working.

The scene calls setRecenterListener twice. The first lambda handles immersive mode by setting playerControl.setPostRotateY(-getAxisY()). The second acts on every video type except 0, including modes 2 and 3, which isImmersiveMode excludes. The setter very probably keeps a single listener, so the second call replaces the first, and the immersive recenter is silently lost. I could make the setter hold a list of listeners, but that touches shared code for one caller. Instead I fold both bodies into one listener, immersive part first, then the video-type part. The player null check stays inside, and the comment is reworded to describe a second part rather than a second listener.

onStop unregisters the scene from eventBus, and nothing registers it again when the scene restarts. So onStart registers it, guarded by isRegistered. The guard matters because registration may already have happened elsewhere on first start, and double registration probably throws.

Tests should pin down three things. A recenter in immersive mode with a non-flat video runs both parts. A stop then start still delivers events. A first start does not fail.